On the full scorecard, the extras line shows the wrong labels. Byes appear as "Data-" and wides as "StandigsFullData-", which makes no sense to anyone reading a cricket scorecard. The no-ball, leg-bye and penalty parts are fine. The extras line should use the usual short cricket labels, "b" for byes and "w" for wides, next to the existing "nb", "lb" and "penalty", with the total in front as it is now. The same labels should appear for every innings the fragment shows, so the scorecard reads consistently and correctly.

FullScoreFragment builds the extras summary in four places, one block per innings. Each block parses by, lb, wd, nb and p as integers and adds them into a total. It then writes "Extras(total):" into the tv_extras TextView, followed by a label and value for each part. The sum and the order of values are right. The problem is that two labels are wrong: byes are shown as "Data-" and wides as "StandigsFullData-". The origin of those strings is unclear; they read like internal identifiers that ended up in user-facing text. The no-ball, leg-bye and penalty labels are already the normal ones.

The fix is to relabel byes as "b-" and wides as "w-", and to leave the order, the separators and the total prefix as they are, so the only visible change is the two labels. It would be tidier to pull the four copies into one helper or a string resource with placeholders. That would also make localisation easier. Here I'm keeping the change to the label text and fixing all four copies the same way, so no innings is left with the old text. Each block is wrapped in a catch-all that does nothing on error. So if any part fails to parse, the line is never written and the view keeps whatever it showed before. That behaviour stays as it is, and the label change does not affect it.

Other strings in the project may have the same kind of mix-up. The series filter is getting its own correction around the placeholder series names. I should also check the layouts and other fragments for "StandigsFullData" or a stray "Data-" label, but I won't claim they exist without searching.

A test should give each innings known values for by, wd, nb, lb and p. It should then check that tv_extras reads exactly "Extras(total):b-…,w-…,nb-…,lb-…,penalty-…" with the correct sum, and that the old labels no longer appear for any innings.